The theme request helper picks its server environment from app-level overseas and Europe checks, while other code is moving to device system features. Export and Europe devices should get the right server environment, decided the same way as the other Europe-dependent behaviour.

Right now serverEnv is 0 unless isOverseasVersion says overseas, in which case it is 4. After that, isEuropeVersion overrides it with 5. The overseas check probably just defers to AppUtil.isOversea(). So the environment can disagree with what the system image reports. It can also disagree with the client id hashing and the UCCreditAgent init, which I'm moving to isEuropeFeature, the check based on "oppo.themespace.europe". I'll add a matching export check to DeviceFeatures that reads "oppo.version.exp" once and caches it, the same way the Europe flags work. I'll use that here instead of the app-level check.

The mapping itself stays the same: 0 for non-export, 4 for export, and 5 whenever the Europe feature is present, even if the export feature is missing. Value 1 is still never assigned, so the switch below only reaches case 0 or the default branch. A test should mock PackageManager features and cover three cases: no features gives 0, export only gives 4, and the Europe feature gives 5 with or without export. It should also confirm that hasSystemFeature is queried only once across repeated calls.